The compass settings screen is wired to view ids that don't line up with the ones its layout is expected to use. The back button, the calibration row, and the light and decimal-point switches point at the old names. The result is a failed build or a crash when the screen's views are bound, and taps on those controls may do nothing. The screen should bind and respond to the layout's current ids so that back, calibration and both toggles work again. Other compass screens are being aligned the same way.

Right now `CompassSettingActivity` binds `lightSwitch` to `R.id.switch_light` and `decimalPointSwitch` to `R.id.switch_decimal_point`. Its `@OnClick` list names `back_icon`, `light_layout`, `switch_light` and `switch_decimal_point`. The layout probably uses `help_back`, `calibration_layout`, `light_switch` and `decimal_point_switch` instead, which matches the id renames happening in the compass and luopan bindings. A stale `R.id` either fails to compile, or makes the required-view lookup throw when the activity binds.

I'm changing the Java references to match the layout rather than renaming layout ids back. Other screens are already being moved to the new names, and undoing that here would split the convention. The `light_layout` case opens `CalibrationActivity`, so `calibration_layout` also reads more honestly. The subtle part is that `onClick` dispatches by switching on `v.getId()`, and an unlisted id silently does nothing. So every case label has to change in step with the annotation list. If only the annotation changed, the binding would succeed but the back, calibration and toggle taps would quietly fall through.

The ids that stay the same, such as `pointer_rotation`, `compass_rotation`, `magnetic_north` and `true_north`, need no change. I still need to check the layout XML to confirm the new ids exist on the expected view types (`ImageView` for both switches), and that the generated binding class regenerates cleanly. A test should open the settings screen and check four things: back finishes the activity, the calibration row starts `CalibrationActivity`, and each switch flips its flag and redraws between `switch_on` and `switch_off`.